The presenters and adapters have small readability problems. There are redundant casts on JSONArray lookups, parameter names that don't say what they hold, and bare magic numbers for weekdays and API levels. In CategoriesPresenter, the CategoriesView callback for user categories has confusing parameter names. We want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In CategoriesPresenter, the loop over the categories casts the result of categoriesArray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing, and I'll drop it. The same pattern appears in AdsPresenter and VisitsPresenter, so I'll clean it there too. The bigger problem is in CategoriesView: onUserCategoriesLoaded(int user_idList, Integer[] integerList). Those names say nothing, and the first one even suggests a list when it is a single int. Renaming them to userId and categoryIds describes what implementers actually receive.

Parameter names in a Java interface don't bind the implementers. Existing views still compile and behave the same, though it's worth checking them and renaming their parameters to match for consistency. Behaviour must not change: ids and titles are still appended in the same order, so index i still pairs them. A test should confirm that parsing a categories JSON array gives the same id and title lists as before.